The view-model state updates in this reset runnable are written with an unclear one-letter call, `h(...)`. That hides whether each update sets an observable field or posts to a live-data style holder, which makes the code hard to read and easy to misuse. The reset should use clear, intention-revealing setters while behaving exactly as it does now.

Both branches of `ResetStateRunnable.run` reset the create view model. Each calls `applyState(true, false, false)`, clears `isBusy` to false and clears `joinFailEvent` to null. The default branch first sends command 3. Every field write currently goes through `h(...)`, which tells a reader nothing. `isBusy` behaves like an observable flag, so `set(false)` fits it. `joinFailEvent` is an event holder whose value is cleared so an earlier failure is not delivered again, so `setValue(null)` says what happens. The same cleanup is planned across sibling listeners (`searchActive`, `searching`, `groupMode` and `isSelected` are to use `set`; `showSearching` is to use `setValue`), so I am applying it consistently here rather than adding a wrapper helper.

Behavior must not shift. I probably need to confirm that `setValue` on `joinFailEvent` still runs synchronously on the calling thread, since posting it later could reorder it against `isBusy`. A test should pin down that after either branch `isBusy` is false, `joinFailEvent` is null, and only the default branch sends command 3.